The view tree's base node class and its members are being renamed across the project. The class becomes Node, the global abort flag becomes stopFlag, tag accessors become node-id accessors, and child removal and extra-provider lookup get new names. The project integrity checker still uses the old API, so it no longer compiles against the renamed classes. It needs to move to the new names with its behaviour unchanged. It repairs duplicate IDs, removes missing or orphaned items, prunes restricted node types and strips unreferenced reset behaviours, and all of that must keep working when projects are loaded.

Right now the checker walks every page's element tree through the old base type, ViewNode. It reads and writes node identifiers with getTag and setTag, detaches children with removeChildNode, and looks at a node's settings branches through getPaintParts. Almost every loop also checks the static ViewNode.debugFlag to break out early, return, or flip a condition. All of these names are going away in the shared view package. BasePage, PageLayout and RemoveAction are already moving to Node, Node.stopFlag, getNodeId/setNodeId, removeChild and getExtraProviders. Left as it is, this class is the one that breaks the build.

I'm doing a straight rename and not adding a compatibility alias or deprecated forwarding methods on Node. The other callers are switching outright, and keeping ViewNode around as a subclass or shim would leave two names for one concept in the tree-walking code. Every spot I touch is a type reference, a static flag read, or a one-to-one accessor swap. So I keep each control-flow shape exactly as it is: every `if (Node.stopFlag)` and `if (!Node.stopFlag)` keeps its polarity, and every labelled break (scan, remap, check, restrictions) keeps its target. Some of those conditions read oddly, for example the `duplicate || stopFlag` test in collectDuplicatesRecursive. Changing what they do is not part of this work, so I carry them over literally.

Generics and raw casts need care. The missing-item lists arrive raw and are cast to `List<ViewNode>`. The child copies in checkNode and the loop that walks itemView's children are cast element by element, and typeNames yields objects cast to the node type. All of these must become Node, or the code either fails to compile or throws a ClassCastException where the old and new types diverge. collectNodesOfTypes takes a `List<Node>` now, so its caller has to build that list with the matching element type. I also need to check that the bare name Node resolves to the view package's class and not some other Node brought in by an import. BasePage spells it out fully, probably because of exactly that kind of clash. If an import here shadows it, I'll qualify it the same way.

The identifier logic is the subtle part. In collectDuplicatesRecursive the local ID table is keyed by getNodeId, fresh IDs come from page.getChildCount(), and remapReferences is still called with that table. isReferencedBy compares child.getNodeId() against ToolNode and LevelNode target tags and PageItem page indices. Those setting classes keep their own method names, so only the node side changes. assignEndTime still treats an ID of -1 as unassigned.

Other changes go with this one. findParentItem, checkNode, hasLinkedAnswer, isReferencedBy, linkRecursively and collectNodesOfTypes all change their signatures to Node. Any caller outside this class that passes nodes in needs a look, although these helpers are probably private. The new removeChild and getExtraProviders need checking to make sure they behave the same as the old methods. That means removeChild should still tolerate the parent being a PageLayout or a GroupItem's element list, and getExtraProviders may return null, which isReferencedBy already guards against.

Tests should load projects that trigger each repair path. A page with duplicate node IDs should end up with unique IDs and remapped internal references. Missing and orphaned items should be removed from their parents and listed in the report. A node with a ResetTask behaviour and no linked answer should be removed under a PageLayout and otherwise prompt before removal. Restricted types under the builder app should be pruned. Running with the stop flag raised should exit early at the same points as before. Comparing the repaired documents and report text from before and after the rename on the same inputs would confirm nothing changed in behaviour.